The attachment list adapter still imports the click-listener interface from the `listeners` package and the user-lookup singleton `WorkOrderDataStore`. The project standardises on `com.cyvalix.mobile.interfaces.ItemClickListener` and `com.cyvalix.mobile.util.DbHelper`, so this adapter should refer to those too and stay consistent with the rest of the code.

Right now AttachmentListAdapter takes its ItemClickListener from `com.cyvalix.mobile.listeners`, and its `userUtil` field holds `WorkOrderDataStore.INSTANCE`. The other adapters and fragments are moving to `com.cyvalix.mobile.interfaces.ItemClickListener` and to `DbHelper.INSTANCE` for user and ticket lookups. This one has to match. Otherwise it names a listener type that callers no longer pass, and it keeps a second data-access entry point alive.

The fix is to change the two imports and the field's type and initializer. The field name `userUtil` and the constructor signature stay the same. I'm not adding an alias or wrapper, because every other caller is moving over directly. I still need to check that DbHelper offers every method this adapter calls on `userUtil`, probably user-name lookups like `getUserById`. I also need to check that the interfaces version of ItemClickListener has the same `onItemClick` shape the adapter uses. A compile of the module, plus a quick check that tapping an attachment still fires the callback, should cover it.